The image target classes refer to the image library through opaque names such as k3.e_2, m3.d_2 and i3.e_2, with calls like m(...) and a(...). This makes the code hard to read and maintain. They should use the library's real public types and method names instead, with no change in behaviour.

In WeakPreDrawListener's pre-draw handling, the code copies the callback list and walks the copy. It casts each SizeReadyCallback to k3.e_2 and calls m(currentWidth, currentHeight). That cast is the request type the target stores. ImageViewTarget.getSize has the same cast, and setRequest takes that same type, which is why I read k3.e_2 as Glide's SingleRequest and m as onSizeReady. The plan is to import SingleRequest and SizeReadyCallback from the Glide packages and call onSizeReady directly. Calling through the SizeReadyCallback interface without the cast would be cleaner. I keep the SingleRequest cast so the behaviour matches ImageViewTarget exactly: a callback of any other type still fails at the cast, as it does now.

The rest of the change follows the same pattern. ImageTarget now extends LifecycleListener and uses Transition, Request and SingleRequest. ImageViewTarget implements Transition.ViewAdapter, with onStart and onStop in place of j() and b(). SizeDeterminer calls Preconditions.checkNotNull instead of DeveloperContact. A test should check that queued callbacks still get the measured width and height once, and that the pre-draw listener is then removed when the observer is alive.